Two problems in the settings pop-up dialog need fixing. First, the saved notification time is read back wrongly in some cases. A time saved as "12:15 AM" reappears in the time picker as 12:15, which is noon, when it should be 00:15. A time with no AM/PM marker should be taken as 24-hour time as written, not as a morning time. Second, the card image lookup that fills the dialog never releases the resources it opens, so repeated use keeps leaking them. Both should be corrected without changing how the dialog looks or behaves otherwise.

When the dialog restores the picker, extractTimeFromString strips any am/pm text from the saved notification time and records a marker. If no marker is found, it currently sets amPmString to "AM". After parsing, the only adjustment is to add 12 to PM hours below 12. This has two effects. "12:15 AM" keeps hour 12 and shows as noon. A marker-less string is treated as AM but is otherwise left unchanged, so the label "AM" does nothing except mislead. The doc comment repeats the same claim.

For the marker-less case, I will set amPmString to an empty string so the parsed hour passes straight through as 24-hour time. I will then add a branch that turns hour 12 into 0 only when the marker really is AM. The existing equalsIgnoreCase checks already handle an empty marker, because it matches neither branch. The other options would be to keep "AM" and special-case the 12, or to map a bare "12:xx" to midnight. Either one would mislabel a plain 24-hour "12:30" as midnight. Keeping "no marker" as a separate state avoids that. The doc comment should describe the new mapping: 19:30 from "7:30 pm", 09:05 from "9:05", 12:15 from "12:15 PM" and 00:15 from "12:15 AM". The comment inside the parse block needs the same update.

For the image, I currently call obtainTypedArray(getAllCardMainImageResource()) inline, chain getDrawable(cardIndex) onto it, and never recycle the TypedArray. I will hold the array in a local variable, call getDrawable with the same index, set the drawable, and then call recycle(). That needs a TypedArray import. The comment saying cardIndex must lie within both the image and name arrays still holds, and I am not adding a bounds check.

Tests should cover the four documented strings. Mixed-case markers such as "Pm" should give the PM result. "12:00 am" should give 0:00. A bare "12:30" should stay 12:30. Malformed input should still fall back to 08:00.